ClipboardHelper's static helpers have names that do not match what they return. isRegistered reports whether the active network is Wi-Fi, getLocale returns the app's version name, and getRetryCount returns the Android API level. Anyone reading the callers is misled. The helpers should be named for what they actually return.

Each helper already carries a Javadoc saying what it is sent as: on_wifi, client_version and os_version. The bodies agree with those comments. The first checks the active NetworkInfo for TYPE_WIFI, the second reads versionName from the PackageManager, and the third returns Build.VERSION.SDK_INT. Only the method names are wrong, so I rename them to isOnWifi, getVersionName and getApiLevel and leave the bodies alone. Behaviour stays the same, including the null-network case and the NameNotFoundException path.

The callers in PreferencesStore have to switch to the new names. I am keeping PreferencesStore's own isRegistered, getLocale and getRetryCount as they are, because they implement the Preferences interface. Renaming them would ripple further, so that belongs in separate work. Any other callers of the old ClipboardHelper names still need a look before this compiles. A test should pin each helper to its source: Wi-Fi versus non-Wi-Fi versus no network, the package version name, and SDK_INT.